TraderAndSupplierFragment still casts the results of findViewById to ViewPager and TabLayout. Now that findViewById is generic, these casts are redundant noise that the IDE flags. As part of a broader cleanup across the fragments, remove them so the view setup reads cleanly, with no change in behaviour.

In onCreateView the fragment looks up the pager and the tabs with explicit casts, (ViewPager) and (TabLayout), on view.findViewById. findViewById is generic and infers its return type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and relying on inference. The assignments to the viewPager and tabLayout fields stay the same. The rest of the setup also stays as it is: the ViewPagerAdapter built from getFragmentManager(), setSaveFromParentEnabled(false), setupViewPager, and setupWithViewPager.

The runtime result is the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The only thing to check is that the project compiles against an API level where findViewById is generic. A test only needs to show that the fragment inflates and the tabs still attach to the pager.